Logging calls across the introspection code pass bare integers such as 4, 5 and 7 as log levels. Readers have to remember what each number means, and a wrong number cannot be caught. Calls should name their severity (info, warning, debug) instead, while keeping the same levels as today.

In IntrospectionBase, handleException gates on Logger.isLoggable(5) and reports an internal failure with Logger.log(5, ...). isLogDebug checks sensor.isDebug() together with Logger.isLoggable(7). The comments beside them describe these as "level 5" and "log level 7". The same numeric pattern appears in IntrospectionUtils, the JMS, Netty, Thrift, CTG, webservice and agent-core introspections, where 4, 5 and 7 are passed straight to log, logException and logExceptionWithStackTrace. I am mapping 5 to WARNING, 7 to DEBUG and 4 to INFO through the Logger.LogLevel overloads. That keeps every gate and message at the level it has now.

I am leaving sensor.logException(5, ...) alone, since that is the sensor's API and not Logger's. Switching it would need separate care. The comments that still say "level 5" and "level 7" should probably be reworded too. A test should confirm that isLoggable(WARNING) and isLoggable(DEBUG) behave exactly like the old 5 and 7 at the boundary levels.